The view binding for the bottom face dialog doesn't compile. Its `bind` method looks up the indicator `LinearLayout`, the `RecyclerView` list, the divider and the `RtlViewPager` through `R.ViewIds`. That is not the standard Android resource id class, which is `R.id`. The binding should resolve these views through the normal resource ids, the same way the other bindings in the project are being brought back into line, so the dialog can be built and inflated again.

Inside `DialogBottomFaceBinding.bind`, each lookup first sets `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`. When a lookup returns null, it breaks out of the `missingId` block so the missing view can be reported by its resource name. The broken part is the references: `ll_dynamic_face_dialog_indicator`, `rv_list`, `v_divider` and `viewpager` all go through `R.ViewIds`. Resource ids live in `R.id`, and the sibling bindings are moving from `R.ViewIds` to `R.id` too, so this file needs the same fix. I'm only swapping the id source in both places on each line, the assignment to `id` and the lookup argument. The field order, the null checks, and the `(RelativeLayout) rootView` cast for `rlDynamicFaceDialogRoot` all stay as they are.

I considered rewriting the lookups to pass the local `id`, the way some of the other bindings do. That would be equivalent but would add churn for no benefit, so I'm repeating the constant in the argument as the code already does. Two things still need a look: whether the `R` imported here really contains these four ids under `id`, and whether any other files still reference `R.ViewIds`. A useful test would inflate the layout and check that all four fields are non-null. It should also check that `bind` on a view missing, for example, `rv_list` throws with that resource name in the message.